On a device whose only network is Ethernet or a VPN, the app's connectivity check in MainActivity returns 0, and it behaves as if offline. It shows the closing dialog even though the connection works. Any connected network should count as online.

The connectivity check takes getActiveNetworkInfo from ConnectivityManager. With no active network it falls through. Otherwise it returns 1 only when the type is TYPE_WIFI or TYPE_MOBILE, and any other type gives 0. An Ethernet or VPN link that is fully connected is therefore treated as offline, probably because only the two common types were ever thought of. I could add TYPE_ETHERNET and TYPE_VPN to the list. But that leaves out any other type, so I'll accept any network that reports isConnected(). I'll keep Wi-Fi and mobile accepted in any state, so existing devices behave exactly as before. The null case still gives 0, and a comment will say what counts as online.

The test should set an active ShadowNetworkInfo of type TYPE_ETHERNET in CONNECTED state, start the activity, and check that no dialog appears. It should then clear the network to null and confirm the closing dialog still shows.